In the prophesy card purchase dialog, buying cards a second time, or buying after pressing 清空 (clear), charges more than the total shown. The old per-card counts come back when the list reloads. After a clear or a completed purchase, counts should start from zero again, so the charge matches the displayed total.

When the goods list reloads, ProphesyChangeDialog copies the new beans into newList. If the adapter already holds data and customSelect is false, it swaps in the adapter's existing bean for each fresh one with the same goods_id. This is meant to keep counts and selection across a reload such as a resume. The catch is that it also runs after a clear or a finished purchase. The stale counts then come back even though the displayed total is back to zero, and the next purchase sends those old counts. That is why the charge exceeds what is shown.

A clear or a completed purchase sets sumMoney to zero before the reload. So I'll also require sumMoney.value != 0f before keeping the old beans. A non-zero total means cards are still chosen and should be kept. A zero total lets the fresh zero-count copies through. The positon assignment stays where it is. ProphesyChange3Dialog has the same keep-old-beans branch and needs the same guard.

A test should do three things: buy once and confirm the balance drops by exactly the shown total; buy again in the same dialog; tap cards, clear, buy one, and confirm the same.